When highlighting is enabled and the mouse moves over a chart that holds a single line entry, a line source should still use the point selection model. The entry nearest the cursor should be highlighted as a visible dot. Hovering near a line point should show that marker, just as it does for point sources.

The existing highlight tests cover point sources and the enabled/disabled flag. A chart with one LINE-valued source is the case to pin down next. The requirement is that a line source keeps the point selection model: the highlighted thing is the nearest data entry, not a segment or the whole curve, and it is drawn as a dot. I still need to look at how the selection code branches on the value type, because a line source probably either gets no highlight at all or has its highlight drawn in a different shape. Whatever the cause, the fix should route line sources through the same nearest-entry lookup and dot painting used for point sources, and should not add a separate line-hit model.

For the test, I build a Chart holding one ChartEntry. Its source comes from DataSourceFactory.createSource with x values 2, 5 and 8, y values 8, 5 and 2, and ValueType.LINE, drawn in green. I enable highlighting, paint at 400 by 300, and move the cursor to the pixel for (5, 5) with the offset of 10 that the helper takes. The assertion is that more than 20 cyan pixels appear around (5, 5). That count separates a filled dot from a thin line or from nothing. The middle entry also sits on the line itself, so the dot has to cover the line's colour there.